The photo filter screen is still wired to an older set of renderer, gesture, media and filter-model classes that no longer match what the app provides. As a result, double-tapping a photo in a new template does not reliably give a working filter screen. The screen should build against the current classes and show the live preview. A filter set on this screen should come back exactly as left when the screen is reopened, and the final render should match the preview. Leaving the screen should also stop its render thread cleanly.

FilterFragment builds its renderer from a Builder whose flags are all set through `recordable`, twice, so `translucent` is never set. It takes a drawer, config chooser and context factory from that builder. It also reads gesture state through names like `deltaX`, `offsetX`, `baseScale` and `normTouchX`, pulls media through `getMedia`, and decodes with `appContext()`. The renderer type the app actually has is TextureRenderer2. Its constructor takes a view source, an AdjustHolder, a RenderState, a SizeTracker and two flip flags, in that order. The gesture listener is ZoomPanGestureListener, whose fields are `dx`, `dy`, `currentOffsetX`, `currentOffsetY`, `currentScale`, `touchXMapped` and `touchYMapped`. I'm opening those fields up there so the fragment can restore them.

I'm keeping the fragment's body and local names and aliasing the imports to the real types instead of renaming every use. That keeps the change small and leaves the restore and apply logic readable. The renderer construction has to follow TextureRenderer2's order. That means output, then the AdjustHolder, then the RenderState, then the size tracker, then the two flags. The RenderState is only taken from the builder when a flag is set, mirroring the old rule. Both flags are false, so the fallbacks are what get used.

The key correctness point is the pairing between what `applyFilter` stores and what `setupPreview` restores. Vignette and grain go to the offsets, fade to the current scale, saturation and warmth to `dx`/`dy`, sharpness to `scale`, and brightness and contrast to the mapped touch values. The callback then receives pivot, alpha, focus, rotation and offset from those same fields. The export side in FilterRenderer must read settings the same way. There, `index` is the seek-bar level, `intensity` is the seed passed to `setSeed`, and the gesture values go through `setOffset`, `setFocus`, `setRotation`, `setPivot` and `setAlpha`. Otherwise the export drifts from the preview.

TextureRenderer2's control holders currently only call `advance()` when scheduled. I'm making them `enqueue` the action first, so value changes actually run on the render thread before the redraw is coalesced. For the first frame I call `advance()` instead of `requestRender`. In `onDestroy` I post the touch-handler release through `renderer.handler`, wrapped in LooperQuitTask. I expect that to quit the render looper after the release, before the executor shutdown and job cancel, though I should confirm what LooperQuitTask does.

Several other pieces need to change along with this. Preview sizing calls `filter.scale.fit` with float dimensions. Glide uses `globalContext`. The lookup URI comes from `renderFilterUri()` rather than `templateRepo.getLookupUri`, which is probably why `templateRepo`, `filter` and `touchHandler` become internal, since that helper reads them. The time fed to `renderControls.setTime` now comes from `media.createdTime`, because the media type exposes no duration; whether that is the right source still needs a look. Early returns stay in place for a zero content size or an unmeasured target view. In either case the gesture state is not restored and the callback is not called. The media lookup and args still throw if missing.

A Robolectric test should sign in and open a new template with a picked photo. It should then double-tap the photo and hand the TextureView a surface itself, since there is no hardware drawing. It should check that the seek bar and label start at the filter's default, 60 for "Natural". It should also check that applying stores the index and gesture values and that reopening restores the same values into the gesture listener and the renderer's control holders.